In FriendDBHelper, three bulk operations on friend add applications never save their changes when they open their own transaction. These are the delete, the status update and the delete by server IDs. The transaction is ended before it is marked successful, so the batch writes are rolled back. Success is still logged, so callers believe the records were deleted or updated when they were not. When these methods own the transaction, the batch work should commit. If a batch throws, it should roll back cleanly.

In each of the three methods (deleteFriendAddApplications, updateFriendAddApplicationStatus and deleteFriendAddApplicationsByServerIds), when inTransaction is false, the try block calls database.endTransaction() right after the batch work. The finally block then calls database.setTransactionSuccessful(). That order is backwards. Android's SQLiteDatabase commits only if setTransactionSuccessful is called before endTransaction. Here it is called after, so the work rolls back, and the late call probably throws because no transaction is active anymore. The finally comment says "set the success flag", which shows the confusion.

The fix is to swap the two calls. setTransactionSuccessful goes at the end of the try block, after the batch processing. endTransaction goes in the finally block, still guarded by !inTransaction, and I'll update the comment to match. This is the standard begin, mark-successful, end-in-finally pattern. If the batch throws, the catch block logs the error and the success flag is never set. The finally block still ends the transaction, so the work rolls back and the connection is not left inside an open transaction. When inTransaction is true, neither call runs, so the outer owner still controls the commit as before. I should confirm that each method calls beginTransaction only when !inTransaction, so the calls stay balanced. That part of each method is outside the hunks.

A test should run each method outside a transaction and check that the rows are actually gone or updated afterwards. A second test should make a batch fail and check that nothing changes and that the database reports no open transaction.